In StatementCheckListener, the checkbox callback names its state parameter `z`. Readers of the selection logic have to work out that this is the new checked state before they can follow which branch calls onSelect and which calls onDeselect. The parameter should carry a descriptive name so the select/deselect flow reads clearly, with no change in behaviour for either adapter that uses the listener.

Right now onCheckedChanged switches on `kind`. For kind 0 it takes the BetStatementAdapter and its holder. For the other case it takes the AccountStatementDetailAdapter and a BetStatementBindingHolder. In both cases it writes the boolean back to the row's selectCheckBox with setChecked. It then calls onSelect with the captured entry when the boolean is true and onDeselect otherwise. The existing comment already explains that writing the state back triggers no second event, because CompoundButton does not fire when the state is unchanged. The only obstacle to reading this is the opaque name `z`.

I'm renaming it to `isChecked`, which matches the CompoundButton.OnCheckedChangeListener convention. A Java parameter name is not part of the method signature, so the override and every caller stay valid, and nothing elsewhere needs to change. The same cleanup is probably worth doing in the adapters' onBindViewHolder, where `i` can become `position`. I'm deliberately not restructuring the switch or the redundant write-back. Both stay as they are to keep this purely cosmetic. Existing tests, if any, should still pass: checking a row calls onSelect with the bound entry, and unchecking calls onDeselect, for both kinds.